The reporter's internal logging is split. Some call sites use `ReporterLog`, others use `ReporterDebugLog`, and some still tag with `ReporterLogTag` rather than `LogCategory`. All reporter debug logging should go through one logger and one category type, so output is consistent and there is a single place to control it.

In the memory-to-disk streaming class, `persist` logs through `ReporterLog`. For a non-empty collection it calls `logfInfo` with the counter and the collection size. For an empty one it calls `logf` with just the counter. Other reporter classes do the same with `log`, `info`, `debug`, `error`, `report` and `isEnabled`. Meanwhile a few places such as `DiffJsonProcessor` and the delivery event handler already use `ReporterDebugLog`, but with `ReporterLogTag`. Two parallel APIs make it unclear which one gates output.

I'll move every caller to `ReporterDebugLog` with `LogCategory` instead of keeping a wrapper that forwards between the two. That needs `ReporterDebugLog` to offer every method these callers use, with the same `LogCategory`-first signatures; I still have to check that. The message strings, format arguments and `persistCounter` increments stay as they are. A test should confirm that `persist` still logs under the DISK category with the same counter and size in both branches.